The cheque screens no longer compile against the shared UI components and the validation helper, because their parameter names have changed. The receiver buttons, the inquiry buttons and the field validation should keep behaving as before, written against the current names.

The two buttons on the add-receivers screen pass `enabled = ...`. One is the add-receiver button, gated on no name error, no national-id error and a non-blank personality type. The other is the confirm-and-continue button, gated on a non-empty receivers list. The shared button component now takes `enable` instead, so these calls break. The same mismatch shows up elsewhere. The transfer and inquiry screens use `enabled`. The confirm sheet uses `isEnable` and `height`, which become `enable` and `minHeight`. The sayad screen's `endIcon` becomes `icon`. This looks like a plain parameter rename, so I rename the arguments at every call site and leave each enable condition exactly as it is.

The view model also has to follow the new `observeFieldValidation` signature. That means `textFieldState`, `mapper` and `onError`, with no `viewModel` argument. Its UI-state copies should use `nationalIdError`, `selectedType`, `isVisiblePTypeSheet`, `isVisibleReceiverDetailSheet` and `selectedReceiver`, which match the names the screen already reads. A test should check that each button's enabled state still tracks its original condition, and that a Valid result clears the national-id error.